The page lifecycle hooks on BasePage subclasses carry numbered names (onCreate2, onResume2, onDestroy2, init3), which are confusing and unlike the usual lifecycle vocabulary. Pages should use plain onCreate, onResume, onDestroy and init names, so subclasses read naturally and are easier to override correctly.

Right now LoadingClockPage, like the other pages, overrides onResume2, onCreate2, onDestroy2 and init3, and each one calls through to super. The suffixes carry no meaning a reader can recover. I am treating them as the base class's lifecycle entry points, and they are probably called from the hosting activity. LoadingClockPage has real logic only in init3, where it picks subject from the show-id intent when getShowIdItent() is non-null and otherwise from the activity's intent, and in onCreate2, which calls loadClockInfo. The comment depends on init running before onCreate, so its wording has to follow the new names.

I'll rename the hooks to onResume, onCreate, onDestroy and init in BasePage and in every subclass in one pass. I'm not adding new names beside the old ones, because two sets of hooks could be called twice or not at all. I need to check that BasePage's callers use the new names. A subclass left on the old names would fail to compile on its @Override, but onResume here has no @Override, so I'll search for leftovers. A test should confirm that subject is set before loadClockInfo runs, on both the show-id path and the activity-intent path.